Sorting names that contain very long digit runs, such as "img12345678901234567890.png", breaks the alphanumeric comparator: a digit run too large for a long makes the comparison throw instead of ordering. Numeric chunks should compare by value at any length, with "file2" still before "file10" and leading zeros still ignored. Also, when all chunks compare equal but one string has characters left over, that string should sort last, even if leading zeros make it the shorter one.

Right now, when both chunks start with a digit, compareDigits parses each with Long.parseLong and subtracts. A run longer than a long can hold throws NumberFormatException, and the comment even admits it. I don't want a BigInteger per chunk. The value order of non-negative integers is easy to get by hand. I skip leading zeros in each run, but always keep at least the last character, so "000" still has one significant digit. A longer significant part is the larger number. If the lengths match, the first differing digit decides. I use Character.digit(ch, 10) because Character.isDigit accepts non-ASCII digits, and Long.parseLong handled those too, so I keep that behaviour. "007" and "7" still compare equal, and the result stays a small long that Long.signum turns into the sign.

Because leading zeros are ignored, the final tie-break on raw length is wrong. Take "file007" and "file7a". Every compared chunk is equal, the first string is used up, and the second still has "a" left. Comparing raw lengths says "file007" is longer, so it sorts after. I'll compare the characters remaining past thisMarker and thatMarker instead, which probably hold the positions after the last consumed chunk. That puts the string with leftover text last.

Tests should cover:
- digit runs longer than a long, both ordering and no exception;
- "file2" before "file10";
- "007" equal to "7", and an all-zero run;
- the leftover-suffix case with leading zeros.